In ContractLookActivity, the request objects in getContractInfoByOrderId and getContractInfoByContractId are both named articleListApi, even though they have nothing to do with article lists. Similar copied names occur across the app's activities, adapters and fragments. These misleading names make the request code harder to read and review. Each variable should be named after the API it actually holds, with no change in behaviour.

In ContractLookActivity, getContractInfoByOrderId builds a ContractDetailByOrderIdApi, sets its orderId and passes it to EasyHttp.get(this).api(...). getContractInfoByContractId does the same with a ContractDetailApi and contractId. Both store the request in a local called articleListApi, probably a leftover from copying an article-list call. Someone scanning the code could think these methods fetch articles. I'll rename each local after its type: contractDetailByOrderIdApi and contractDetailApi. A generic name like api would also remove the wrong meaning, but matching the class name is clearer and fits the other renames in this sweep, such as cancleOrderApi and orderUrgeApi.

The locals are method-scoped and used only for the field assignment and the api(...) call, so each rename touches three spots per method and nothing outside it. The listeners, success checks and request parameters stay the same. Other files in the sweep get the same treatment, and a few also rename things like showOrgSelect and the addServiceCallApi class. Those need their call sites and imports updated. A compile plus a quick run of both contract-lookup paths is enough to confirm nothing changed.